When a thumbnail-extraction task tries to read a video source that cannot be opened, the MediaMetadataRetriever created for it is never released. This can happen with a missing file, a content URI the resolver rejects, or a remote URL that fails. The exception propagates out of the task and leaves the retriever's native resources behind. Repeated failures, for example scrubbing through a bad source or retrying, can accumulate these leaks. A failed source should still release its retriever, and the error should surface exactly as it does today.

In MediaTaskCoroutine, the frame-extraction path builds a MediaMetadataRetriever and then picks how to set its data source from the shape of sourcePath. A file URL has its "file://" scheme stripped and is passed as a plain path. A content URL is opened through the contentResolver into a FileInputStream, and the descriptor goes to setDataSource. Any other URL is passed with videoSource.headers, or an empty map when there are none. Every one of these setDataSource calls can throw, for example IllegalArgumentException or a RuntimeException from the native side, and so can openFileDescriptor. Nothing catches them before ThumbnailFrameBlock is built, so the retriever escapes unreleased.

The smallest fix is to wrap the whole source-selection block in a try, catch Exception, call mediaMetadataRetriever.release(), and rethrow. Rethrowing keeps callers' error handling unchanged. A try/finally or `use` around the entire task would be wrong here, because on success the retriever has to stay alive and get handed on to the frame block. Its later release is probably owned by that code, and I should still check that. Catching Exception rather than Throwable leaves Errors alone, which seems reasonable. The content-URL branch already closes its descriptor and stream through `use`, so those unwind before my catch runs. A null descriptor throws nothing and leaves the retriever without a source, and that case is not changed.

A test should make setDataSource fail, through a nonexistent file path or a content URI whose resolver throws. It should check that release is called once, that the original exception reaches the caller unchanged, and that the success path does not release early.